In the message list, a "load more" request that fails or returns a bad code still moves the stored page number forward. The next attempt then asks for the page after the one that failed, so a page of messages is silently skipped. A failed page should be fetched again on the next attempt.

Right now the load method sets the field pageNumber to 1 on refresh or to pageNumber + 1 before the request is sent, and puts that value into the params. If the request errors, or checkCode rejects the response, or data is null, the field has already moved forward. The next load-more then asks for one page further and the failed page is lost. I want to compute the page into a local final, requestPage, and send that. The field only takes that value in the success branch, where checkCode passes and data is non-null.

A failed refresh now leaves the old pageNumber in place, which matches the list still showing the old content. An earlier subscription is unsubscribed before the new request starts, so a stale success should not overwrite the page. A test should make page 2 fail, then retry, and check that page 2 is requested again. It should also check that a success moves the next request on to page 3.